The album-backup scan interval is hard-coded separately wherever the scan starts: as 1 * 60 * 1000 in MainActivity and as 60000L in ProgressAlbumsActivity. Changing the period means hunting down every copy, and the copies can drift apart. The interval should be defined once and used everywhere the backup scan starts.

Right now albumBackTaskCheck in MainActivity calls ScanTask.start with AlbumBackService and a literal 1 * 60 * 1000. It only does this when SharedPreferencesUtil reports auto backup on and not paused. ProgressAlbumsActivity starts the same scan with 60000L in two places: its own on-and-not-paused check, and the branch where the user resumes. Today all three are 60 000 ms, but only by coincidence. Nothing ties them together.

I'll add one shared value, ALBUM_BACK_PERIOD, to the project's Constants class and have every caller pass it. I'm not putting a default inside ScanTask, because its start signature takes the period explicitly and other services may probably use it with different intervals. The int expression and the long literal should both be replaced by the constant, which should be declared as a long so it matches whatever type ScanTask.start expects. ProgressAlbumsActivity needs the Constants import, and MainActivity's Javadoc should point to the constant. Other callers starting AlbumBackService still need a search. A test should confirm that each start path passes the same period, still 60 000 ms.